The mail-rule and alias-rule editor screens get their localized strings and text inputs through helpers that live in unrelated holder classes, one named for database utilities and one for array utilities. That placement misleads readers and ties the UI to classes that are being reorganized. Sibling UI code, such as the Gmail wizard's URL opener, is moving to properly homed helpers at the same time. The editor should use the helpers' proper homes. What users see must not change: the same placeholders, labels, section headers, switch rows and test tags, and the same layout.

Today the rule editor composable resolves every visible string by calling DatabaseUtils.stringResource with a resource id and the current composer. That covers the value placeholder, the actions section title, the block and to-trash switch labels, the label placeholder, the mail-rules value placeholder and the match-case text. It draws its text fields with ArraysUtilKt.TextInput. Neither owner says anything about what the call does. Someone reading the alias rule screen would not expect string lookup to sit next to database code, or a text field to sit next to array helpers.

The need is organizational, not a bug in behavior. The helpers are being regrouped across the UI layer. The Gmail wizard's openUrl already moves from UiUtils.startActivitySafely to LinkActions.tryStartActivity as part of the same pass. So I point each call site in this file at the new owner. Text inputs go through TextFields.textField. String lookups go through gy4.J, whose name is unclear to me, but it takes the same resource id and composer pair. I'm not adding wrappers or aliases in the old classes. Keeping a forwarding stringResource would leave the misleading home alive and let new code keep using it. Whether the old entry points can be deleted is something I still need to check across the project.

The main risk is argument drift. TextInput and textField both take a long positional list followed by packed change and default masks. I keep every argument the same and in the same order: value, change callback, modifier, null, placeholder, the run of nulls and falses, 0.0f, the zeros, the composer, and the trailing integers. In the alias rule editor those integers are 432, 0 and 262120. In the mail-rules value input they are 100663728, 0 and 261864. If textField's parameter order or defaults differ even slightly from TextInput's, those masks would silently pick up the wrong defaults. So I need to confirm the two signatures really match before relying on the same numbers.

The composition structure stays as it is. The remembered setters (RuleFieldSetter with 20 and 17, StateSetter with 27) are still cached through composer.N and composer.k0 against the empty sentinel. The test tags alias_rule_value, alias_rule_action_label and value_input are still applied through the platform tag modifier. The o(true) call still comes after the label input, so both inputs stay inside the column, as the existing comment requires. The flag branch with its Z(-2062432182) group is unchanged. The regex error text is still emitted only when errorRes is non-null.

For the string calls, the one thing to keep is the composer each site passes. The alias section uses composer, and the mail-rules section uses composer2. Mixing them would read resources against the wrong scope, so each call keeps its own. The match-case text still goes through m26.b with the same weight, color, 14 size and flags.

A test should pin down that behavior did not move. A UI test can open both editors and check several things. The nodes tagged alias_rule_value, alias_rule_action_label and value_input exist and show the expected placeholder strings. The block and to-trash switch rows carry their labels. Typing into each field updates its backing state. The regex_error node appears only for an invalid pattern. A compile across the module also confirms that no other caller still depends on the old helper locations.